The reward, news, notice and record subscribers use parameter names like flag, flag1, checkCode and s. These names hide which boolean turns on the loading dialog and which one marks a refresh. Readers keep tracing into the base class to tell them apart. Descriptive names are wanted, with behavior unchanged.

MyRewardSubscriber takes a fragment, a context and two booleans. The first boolean goes straight to the ApiSubscriber constructor. The second is stored as refresh and passed back to MyRewardFragment.parseRewards along with the response string. The names myrewardfragment, flag, flag1 and s say nothing about these roles. Some of the sibling subscribers call the same slot checkCode, which is probably misleading, since the value only reaches the base constructor. I read it as controlling the loading dialog, given how LoadingHelper is used around these calls. That inference needs checking against ApiSubscriber before I commit to showLoading.

I rename things to fragment, showLoading, refresh and body, and assign the fields with this. to avoid shadowing. This is a pure rename. The call order stays as it is: dismissLoading runs before parseRewards here, while NewsListSubscriber parses first. I keep that order because its comment explains why. I apply the same renames to the sibling subscribers and listeners so the naming is consistent. No behavior changes, so a compile plus the existing refresh and load-more paths are enough to check.